In the collage editor, the photo tools don't act on the photo in the touched cell. Choosing a filter, or flipping horizontally or vertically, should apply to the selected cell's photo. A flip should keep whatever filter that photo already has rather than dropping it. Users expect these tools to work per cell, as they do elsewhere in the app, so a collage can be retouched photo by photo.

The collage test today only checks that the cells take the photos in cell order, that OK works once every cell is filled, and that a photo moves within its cell. Nothing covers filtering or flipping a cell's photo. I'm making the collage editor handle FILTER by opening the filter dialog. FLIPX and FLIPY will toggle the flip flag on the currently selected CollageArea.Img, but only when the main type is PHOTO and an image is selected. After a toggle it re-renders through setImageWithFilter, using the image's stored filterPosition, so the flip and the filter stay together. Rendering starts from a kept native copy of the bitmap instead of the already filtered one, so effects don't pile up. I'm not writing separate flip code that transforms the current bitmap, because that would bake in filtered pixels and lose track of the filter.

For the test, I'm reusing the existing collage case. I'm giving the first photo red and yellow stripes across x 0 to 64, so that a horizontal flip changes what shows at a fixed point. Then I apply the second filter cell, which is probably greyscale, and flip X. The pixel in that cell at s*28/64 should then be grey: red channel equal to blue, and green above 150, which fits a greyed yellow half. The neighbouring cell at s*36/64 should still be GREEN. That shows the change stays within the touched cell.